The delegate classes still cast the result of typed lookups, such as the two-argument JNDI lookups and SpringBeanFactory.getBean(name, type), even though those calls already return the requested type. The redundant casts add noise and mislead readers about where type checking happens. They should go, with behaviour unchanged.

In tcSDLDelegate, the constructor's JndiTemplate lookup passes tcSDLExtended.class and still wraps the result in a cast to tcSDLExtended. readObject does the same with SpringBeanFactory.getBean("tcSDLEJB", tcSDLExtended.class). The comment beside the lookup already says the two-argument form checks the type itself and that the outer cast only restates it. So the cast does nothing beyond what the typed call provides, and it hides the fact that the call does the checking. I drop the cast in both places and leave the lookup names and the NamingException handling alone. The PortableRemoteObject.narrow branches elsewhere keep their casts, because narrow returns Object.

This only compiles if both typed calls are generic over the class argument. JndiTemplate's two-argument lookup is probably declared that way, but I still need to check SpringBeanFactory.getBean's signature. The other delegates (tcADP, tcAAP, tcOBJ, tcMEV, tcSDP, tcUWP, tcRML, tcOQE, tcLKU, PlatformService, MigrationService) and CAFAuditUtil follow the same pattern and need the same edit. Nothing observable should change, so a clean compile and the existing serialization round-trip tests, which should still show the reference restored after readObject, are enough.